In the user center, a user can tap refund and then leave the screen before the refund query runs. When that query fails, the error reaches the RxJava global error handler as an undeliverable error, which crashes the app by default. A failed refund query should be handled quietly, so that leaving the screen mid-request never takes the app down.

In UserCenterFragment the refund query is observed on the main thread and subscribed with only a success consumer that calls openRefundPage. If the request errors, RxJava has no onError to call, so the error goes to RxJavaPlugins' error handler. I plan to pass Throwable::printStackTrace as the error consumer. That keeps the change small and matches what the image view models use. I could instead dispose the subscription when the fragment goes away. That would be cleaner, but it is a bigger change, and it still would not catch an error that comes in while the fragment is alive.

The test extends the existing user center test. It installs a TestScheduler as the IO scheduler and collects anything sent to the global error handler. It clicks the first menu row and removes the fragment with commitNow before the query runs. Then it triggers the IO actions, idles the main looper, and asserts that nothing arrived unhandled. RxJavaPlugins.reset belongs in a finally block so the plugin hooks do not leak into other tests. One thing I am assuming: that the query fails in the test setup once the fragment is gone. That probably depends on the fake server and still needs a check.